Option sheet rows need a way to describe a row of buttons bound to a node's key: a label, a tooltip, one button per option text, a control state and a button class, plus an optional click handler. Today ButtonFactory only offers static icon helpers, so a row has nowhere to get this spec from and cannot build its buttons. Rows of toggle buttons, check boxes and action buttons beside a text field all depend on it. Each button should show its option's text (or the row's label when there are no options) and its tooltip, and should be hidden or disabled to match the state.

ButtonFactory currently holds static helpers, such as the icon lookup that hands a string entry to IconLoader.load and returns null for anything else. It has no instance state, so it cannot serve as the per-row spec that ButtonItem and TextPropertyItem expect. ButtonItem calls getOptions, getType, getHandler and newButton, and it compares the handler against FieldSpec.DEFAULT_ACTION. I am turning ButtonFactory into that spec rather than adding another class because the callers already construct it with labels, tooltips, options, width, state, fill and the button class.

The main constructor takes options as an Object. A List is copied into a fresh ArrayList, so later edits by the caller do not leak into the spec. Any other non-null value becomes a one-element list through its toString, and null leaves the list empty. The two longer overloads also take a handler. One of them takes a single option string and wraps it. The other takes both a single option and a list, and it uses the list. Width, fill, group and icons are accepted so existing call sites fit, but they are not applied yet. I will keep that in mind when I check the layouts.

newButton builds the button through the class's no-argument constructor and falls back to a plain JButton if reflection fails. The text comes from Messages2.get(option), or from the label when the option is null. ButtonItem relies on that null case when there are no options. An empty tooltip becomes null so that Swing shows no empty tip. HIDDEN makes the button invisible, and both DISABLED and READ_ONLY disable it. Tests should pin down four things. The list is copied, and a scalar option becomes a single entry. The option text is used when there is an option, and the label when there is not. An empty tooltip is cleared. Each state gives the expected visibility and enabled flag, and an unconstructible class falls back to JButton.